When the Baidu self-render splash ad (and the similar Baidu/Kuaishou adapters) gets back an empty ad list, the load is not reported as failed: the ad just stays unset or the code crashes. In bidding mode the bid listener never hears about a failed load. Every failure should be reported to both listeners.

Today onNativeLoad in BaiduSelfRenderSplashAdapter sets selfRenderAd to list[0] when the list is non-null, and to null otherwise. A null list leaves no ad and no failure callback. An empty non-null list makes list[0] throw. The bidding branch then reads eCPMLevel from selfRenderAd, so it cannot run sensibly without an ad. loadFail only tells mLoadListener. During a C2S bid the mBiddingListener is what waits for a result, so a failed bid load probably leaves it hanging. My fix is to return early through loadFail(0, "加载失败") when the list is null or empty, and to have loadFail also send ATBiddingResult.fail(msg) to mBiddingListener.

I route through loadFail rather than guarding each caller, so the isCalledFail flag and both listeners stay in one place. The same pattern applies to the Baidu dialog, the Baidu feed dialog and the Kuaishou adapters. There, KsFeedDialogAdapter's listener parameter becomes nullable and needs the ATBiddingResult import, and the dialogs' onCreate should stop when initView's catch has already closed the ad. A test should feed null and empty lists, with and without bidding, and check that both listeners get exactly one failure.